The monitor reporter still sends all of its output through the old logging helper, while the rest of the IM module is moving to a single unified logger. This leaves two logging paths. Filtering, interception and the "skip debug output" decision may then disagree depending on which class wrote the line. The monitor's API-error, exception, duration and debug-log reports should go through the same logger as everything else. Their message text and filtering rules should not change.

Right now every report method in ImMonitor calls ImLog. reportApiError, reportException and reportDuration call ImLog.debug with a "GIMMonitor ..." prefix and the arguments joined into one string, using IMMapUtil.toJson for the JSON parts. reportDebugLog first asks ImLog.shouldSkipDebugLog() and returns early when it says to skip. It also returns for the tag "monitor" and for the listed broadcast messages. Everything else, including a null msg, it forwards to ImLog.debug. Around it, BroadcastModel, IMBridge and ImGlobals are being switched to IMLogger, and ImGlobals gains an IMLogger.Interceptor that lets only warnings and errors through while logs are off. If the monitor stays on ImLog, its debug lines probably skip that interceptor and any level handling tied to IMLogger.

The fix is a straight swap. ImLog.debug becomes IMLogger.debug, and the skip check becomes IMLogger.shouldSkipDebugLog(), so the early-return decision comes from the same logger that will filter the output. I am not adding a local level check or a wrapper. That would copy policy the logger already owns and could drift from the interceptor. The message strings, the "monitor" tag check, the broadcast exclusions and the null-msg path stay exactly as they are. The comment above the skip check still names ImLog, which probably deserves a look so it matches.

IMLogger has to provide debug(String) and shouldSkipDebugLog() with the same meaning ImLog had. I still need to confirm that. Any other ImLog callers elsewhere need to be checked too. A test should pin down four things. reportDebugLog emits nothing when shouldSkipDebugLog is true or when the tag is "monitor". A null msg is still logged. Each report method produces the same "GIMMonitor ..." text through the new logger.